The re-enter password screen no longer builds against the updated shared pieces. The base fragment has moved to the resources package, the server-error view contract has renamed its success callback and turned the network check into a property, and the presenter's submit entry point has a new name. The contract also now expects a way to put the screen back into an editable state after a failed attempt, so the user can try again.

Right now the fragment extends `core.BaseFragment`, implements `showPasswordAccepted()` and an `isNetworkAvailable()` function, and forwards the submit click to `mReenterPasswordPresenter.onSubmitClicked`. It does this with the field text, or null when the field is empty. The base class, the `ServerErrorView` contract and the presenter have all moved on, so these overrides and that call no longer line up. I'll switch the import to `app.resources5.BaseFragment` and rename the success override to `showSuccess()`, keeping its body as is. `isNetworkAvailable` becomes a `val` with a getter that still returns `errorText.isShown`; only the form changes. The click handler calls `submitPassword` and keeps the same null-for-empty argument. Sibling fragments are adapting to their own renamed contracts too, and `PasswordFragment` is losing its `internal` modifier. Other implementers of `ServerErrorView` probably need the same updates, which still needs a look.

The new retry callback is the one piece of real behaviour. I don't want to reuse `showRetryButton()`, because it calls `dismiss()` and closes the screen. Instead, retry restores the form. It hides the progress bar and the success image (visibility 8), shows the submit button (visibility 0) and clears `passwordField`, so a stale password isn't resubmitted. A test should check that after retry the field is empty, submit is visible and the success image is hidden. It should also check that submitting an empty field still passes null to `submitPassword`.